Several accessors on the announcer are named after how their backing fields are stored, not after what they mean. The flag seeded from the shorten setting actually means "speak values only". The flag documented as choosing an activity source actually marks a test announcement that speaks demo values. The route storage class is also being referenced under its store name across the app, and the announcer still uses the old one. Separately, an interval name should be spoken whenever it is a valid message, not only when it counts as repeatable. The names and the behaviour should match what callers expect.

Right now the announcer reads its state through getters such as isSpeakUnits, isUseLapSource, isIntervalEnded and isEndPending, plus getTargetTimeOrDefault and getTargetDistanceOrDefault. The fields behind them are misleading. speakUnits is initialised from Announcements.isShorten(), so when true it really means the announcement is shortened to bare values. The Javadoc on useLapSource talks about choosing between speed and pace for the combined kinds, but the flag actually marks a test announcement that speaks demo values. I want the accessor names to carry the real meaning: values-only, demo, interval split mode, run split mode, current target and current distance value. I'll also correct the comment on useLapSource. I'm leaving the private field names alone for now. Renaming them would touch many more lines, and the getters are what other classes see.

The delta code calls Route.getNearestDeltaUp and Route.getNearestDelta and uses the nested NearestDeltaUp and NearestDelta types. The route list, route picker, path store and stopwatch settings screens already move to RouteStore, so the announcer has to follow. Otherwise it won't compile. The nested types move with the class, so the declared variable types change as well as the static calls. Anything else in the project that calls the old getter names or Route also has to be updated. I still need to search the whole project for callers, including subclasses of Announcer, since the class is abstract.

The one change that alters behaviour is the interval-name check in the intro. It currently calls VoiceMessage.isRepeatable(intervalName) before adding the name part and clearing separated. My reading is that this drops a name that is a valid message but not flagged as repeatable, so the intro skips straight to the repetition and index. Switching the check to VoiceMessage.isValid fixes that. I should confirm what each predicate accepts, because if isValid accepts a sentinel "no name" value, an empty part could get spoken. The spacing logic stays as it is: separated still makes sure the parts are joined by exactly one space.

The fallback semantics of the renamed target getters don't change. The time falls back to the run model only when the stored time fails isValidTime, and the initial -1 is assumed to fail that check. The distance falls back to RunModel.getDistance() when isValidDistance rejects the stored value. Tests should pin down four things. A valid non-repeatable interval name is now spoken, with single spaces. An invalid name still produces no name part. The target getters return the stored value when it is valid and the run-model value when it isn't, including the -1 case. Each renamed flag getter still reflects its setter, with values-only defaulting from the shorten setting and demo defaulting to false.